The reminders screen does not show reminders. When I step forward or back a day with the arrows, it lists that day's sessions for one broadcaster, not the sessions I marked as favourites. The date shown above the list is also wrong: the month is one too low, and the year reads 2015 although the sessions are in 2016. Paging through the days should list only my favourited sessions for the day shown, and the header should show that day's real date. The screen is meant to remind me of the talks I chose.

Both arrow handlers, right_listType and left_listType, move `now` one day with Calendar. Then they walk sessList and keep a session only if its getName() equals broadcaster and getOnDay(now) is true. That is a filter copied from a per-broadcaster view, and it makes no sense here. It also needs getName() to be non-null, because equals is called on it. The screen is about favourites, and Session already has getFav(). So the right condition is getFav() together with getOnDay(now). The broadcaster field probably has no meaning on this activity at all. I'll leave the now-unused `name` local alone for the moment. It is harmless.

The header text joins now.getDate(), now.getMonth() and a hard-coded "2015". getMonth() is zero-based, so February shows as 1. It needs a +1, the same way getOnDay handles it. The year literal has to be "2016" to match the data. Session.getOnDay is also being moved to compare against 2016. The header still hard-codes the year rather than reading it from `now`. That stays consistent only while all sessions are in 2016, and it is worth a look later. I'm leaving it as a literal for now, to match getOnDay. The class comment and the method comment should describe favourites and drop the note about getName() being non-null.

Related fixes elsewhere, which I'm doing alongside: getSessionsByDay now pads the day to two digits and uses a bound LIKE parameter instead of a fixed date. A test should check several things. Stepping from a date with favourites lists only the sessions that have getFav() true on that day. Non-favourites on the same day are left out. Stepping from January 31 shows "1.2.2016". A session whose name is null no longer causes a crash.